Several data-binding implementation classes don't compile, and the agent fund-in/out to TD request history detail fragment binding is one of them. Its static table of views that are found only by id points at a resource class that isn't the standard id class. The same wrong reference turns up in a number of sibling binding classes, including several paybill input and confirm screens and the Thailand input screen. Those screens can't be built or inflated until this is fixed. Each view id should resolve against the app's normal generated id resources, and every view should keep the bindings-array slot it has today.

In this binding class, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view resource ids to slots in the array that `mapBindings` produces. Slots 12 through 29 are views looked up by id alone, from `svServices` through `iv_slip`. The comment explains that slots 0 to 11 hold the views that carry binding expressions, which are found by tag. Every put currently reads its key from `R.ViewIds`. That is not the ordinary nested id class of a generated R file, and it is unclear whether it exists in this module or carries the right values. In the sibling classes the same problem shows up as `R.ViewIds`, and in one place as `R.id_2`. The result is either a compile failure or keys that don't match the ids in the inflated layout. In the second case the lookups quietly return null views.

The fix is to read every key from `R.id`, which is where layout view ids live. I'm leaving each slot number exactly as it is. The private constructor casts array entries by index, and those indices are tied to these slots, so moving any of them would misplace views. The other way out would be to define or alias a `ViewIds` holder class. That would keep a layer of indirection that nothing else needs, and it still would not guarantee the values match what the layout inflater assigns. Using `R.id` directly follows the data-binding convention.

The same edit goes into every sibling binding that has this pattern: the DSE fund-in/out summary, the other-insurance, Hayman, iflix, ShweMinnGan confirm and AEON credit paybill bindings, and the Thailand input binding. Other bindings probably share it too, so I need to search the module for any remaining `R.ViewIds` or `R.id_2` references. I also have to confirm that each name, such as `tv_bankSlip` and `iv_slip`, really is declared in the layout XML. Otherwise `R.id` won't contain it.

A test should inflate this fragment's binding and check that the by-id fields are non-null. At minimum that means the views in slots 12 and 29, `svServices` and `iv_slip`. It should also confirm that `mboundView11` and the other tagged views still resolve. A quick compile check across every affected binding should catch any leftovers.